Every server address the app talks to is fixed in the code: sync, login/registration, contacts, and the update/feedback/crash-report endpoints. To point a build at a different host or port, for example a test server, we have to edit and rebuild. We want each service's host and port overridable at run time through the system properties egstar.<service>.host and egstar.<service>.port.

Today the base addresses are literals: mstrIP strings in SynServerFileManager and LoginRegisterManager, and the url_* fields on ControlDataSourceGlobalUtil that the update, feedback, contact and crash-report code reads directly. I'll add one static helper to ControlDataSourceGlobalUtil. It takes a service name and the default address, parses the address with URI, and swaps in the host and port from the properties. Each call site then wraps its address in the helper. Properties are read on every call, not cached. Even so, the mstrIP fields are set when the object is created.

I don't rebuild the URI from its parsed parts. I take everything after the scheme, "://" and raw authority straight from the original string, so the path and query come through unchanged. An address with no explicit port gives -1, and unless a port property is set, no port is written. Tests should check that the address comes back unchanged when no property is set. They should also cover a host override alone, a port override alone, and a path-plus-query address keeping its tail exactly.